Every generated model base class, such as SpeedCharacteristicsModelBase, repeats the same private id field with getId and setId overrides. This boilerplate is copied across many models and drifts: some start id at 0, others at modelId. The id handling should live in one shared place.

Right now SpeedCharacteristicsModelBase keeps its own private id, starting at 0, and overrides getId and setId just to read and write it. That is separate from modelId, which initCodecs uses for registration. The same three members appear in TankSpawnerModelBase, BattleEntranceModelBase, InventoryItemModelBase and many others. The copies are not identical. Several start at 0, while UidCheckModelBase, PresentPurchaseModelBase, BattleFacilitiesModelBase, ChinaSDKUserModelBase and NewReferralsNotifierModelBase start at modelId. BonusRegionsModelBase keeps the value in currentId. I want the storage to come from Model itself, so each base class only declares its ids and codecs.

Here I remove the three members. I also drop the constructor call on Model in the supertype, to match how the base type is probably declared now; I still need to check that against Model's declaration. The main edge case is the starting value. Models that began at modelId could now report a different id before setId is called, so I need to check callers that read getId early. A test should confirm that setId followed by getId returns the set value, and should fix the default before any setId. Every subclass of Model also needs the same removal, or its stale overrides will clash with the shared version.